Several rough edges in the online play plugin need fixing. Asking for a server score can freeze the thread that asks, often the UI, while it waits for the server. If Google Play Services reports a status with no error dialog, the app crashes instead of carrying on. Opening the leaderboards while signed out fails instead of doing nothing. Leaving a room from the waiting room, before the game starts, does not leave cleanly because the room is not yet known. Each case should degrade gracefully so players never see a hang or a crash.

Today the constructor builds `handlerClient` with a plain `new Handler()`, so it binds to the looper of whichever thread creates the plugin, which is probably the main thread. `requestServerScore` posts work to that handler, and the work calls `get()`, which waits for the request to finish. That wait therefore happens on the caller's looper and stalls it for as long as the server takes. I want the wait on a thread of its own, so I start a `HandlerThread` named with `TAG` and build `handlerClient` on its looper. The posting code stays the same; only where it runs changes. I could instead drop `get()` and use the async task's own completion callback, but that means reworking the parse-and-report path. It also changes the behaviour the doc describes, where an interrupted or failed request still reports an empty `respond`. Moving the handler keeps that behaviour as it is, and I update both doc comments to say where the wait now happens.

This move has a cost I need to check. Whatever `requestServerScore` reports to `pIPlugin` will now come from the background thread. If any implementation touches views, it will need to hop back to the UI thread, so those callers still need a look. The thread is also never quit, so each `PluginOnline` instance keeps one looper alive. That is acceptable if the plugin is created once per activity, but it is worth confirming.

The other fixes are small guards. `GooglePlayServicesUtil.getErrorDialog` can return null for a status the user cannot resolve, and calling `show()` on it then throws. I only show the dialog when it exists. `showLeaderboards` and `showLeaderboard` ask `mHelper.getApiClient()` for an intent without checking sign-in, so I wrap both in `mHelper.isSignedIn()`. When the player is signed out they simply do nothing; prompting for sign-in would be a separate decision. In the callback that shows the waiting room, I set `mRoomId` from `room.getRoomId()` right after the failure branch that calls `leftRoom()` and returns. That way a player who backs out of the waiting room leaves the right room. The multiplayer manager gets the same assignment, and its later null check in the connected callback stays as a fallback, with its comment updated.

A test should confirm that calling `requestServerScore` from the main thread returns at once and that the result is still reported, including the empty case. It should check that a status with no dialog does not crash, and that leaderboard calls while signed out launch nothing. Finally, it should check that leaving from the waiting room uses the id saved when the room arrived.